The goal screens queue their delayed actions on a main-thread handler, but the app's dependency graph provides no single shared instance of one. GoalFragment needs to get that handler from the app component so it can drop still-queued actions when a goal is shown afresh. Otherwise stale actions from the previous goal could still fire.

The app component holds its providers as je0.a_2 fields, and many of them are wrapped with pd0.c_2.b, which probably caches one instance. Nothing there yet supplies the handler that the goal screens post delayed work to. Without one shared holder, each screen would probably build its own Handler, and GoalFragment could not clear what other goal screens have queued. I am adding a small ActionHandler class that owns a Handler on the main looper. Its reset method calls removeCallbacksAndMessages(null), which clears every pending callback and message for that handler.

I am exposing it as actionHandlerProvider, built in place the same way. Because it has no dependencies, it does not need the constructor wiring that other providers get. The constructor reference has to satisfy the provider type pd0.c_2.b expects, which still needs a check. The goal screens and GoalFragment need to be changed to take the handler from the component. A test should check that the provider hands out the same instance each time. It should also check that, after reset, an action posted with a delay never runs.